The profile card binding reads its persona model through accessors that the model no longer provides: badge count, spacer flag, selected icon, hidden/status text and item click. The card has to be rebound to the model's current API so that it compiles again and keeps showing the same badge, spacer, icons and subtitle, and keeps routing taps correctly.

ProfileCardBinding currently calls getBadgeCount, hasSpacer, getSelectedIconRes, getHiddenLive and onItemClick on personaModel. The model has been reshaped, and sibling bindings such as ProfileBinding already switch to getExtraValue and getAddedIconRes, so this card needs the same mapping. The badge count becomes getExtraValue and the selected icon becomes getAddedIconRes. The subtitle LiveData becomes getStatusText, still registered at slot 4. The click handler calls onDetailClick. The model has no spacer flag to rename, so I derive spacerVisible from getPosition() == 0, which probably means only the first card gets the spacer. I should confirm that getPosition here is the item index and not a text resource, because ListHeaderBinding uses a getPosition for something else. I should also check that getStatusText returns a LiveData of String.

Tests should pin down a few things. The spacer should show for position 0 only. The subtitle should follow status text updates and be null when the LiveData is null. A click on a null model should do nothing. A click on a non-null model should reach onDetailClick. I also need to look at other bindings of the same model to see whether any still use the old accessors.